Across the offer and deal screens, every view lookup still casts the result of findViewById by hand, for example (MyEditTextWhiteCursorSR) or (LinearLayout). These casts are noise, and they duplicate the field's declared type. Since the generic findViewById became available, lint and the IDE flag them as redundant. Only the EditOfferActivity part of this cleanup is described here; the others go alongside it. The goal is for its view binding to read cleanly with no behaviour change, so that real warnings stand out and a field's type lives in one place.

In bindViews, EditOfferActivity first creates offerDetails. It then assigns fifteen view fields through findViewById. Each assignment carries an explicit cast: to MyEditTextWhiteCursorSR for the edit texts, MyTextViewSR for the date labels, LinearLayout for the row containers and RadioGroup for the expiry group. After that it attaches the radio group's checked-change listener, which the comment says must happen before the check call so that call sets specificDateMode and the visible expiry row. The casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assigned field, so each cast only repeats the declaration.

I drop the casts and leave everything else alone. The ids, the order of assignments, the early creation of offerDetails and the listener-before-check ordering must all stay exactly as they are. That ordering carries real behaviour. I considered moving to view binding or a binding library, which the repetition invites. That would be a much larger change across layouts and build config, and the sibling screens (AddOffersActivity, AddAnotherOffersActivity, AddDealActivity, EditDealActivity) are getting the same cast-only treatment. Keeping them consistent matters more here.

The edge case is a type mismatch. If a layout id actually maps to a different class than the field, the old code threw ClassCastException at the cast site. Now it fails at the same assignment through the generic cast, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, at API 26 or later. I probably need to confirm compileSdkVersion and any support-library findViewById overrides before relying on inference. If AbstractActivity shadows findViewById with a non-generic version, these assignments would stop compiling, so that class needs a look too.

No new tests are really needed. The check is that the project compiles. Beyond that, a smoke test of opening the edit offer screen should confirm that every field is non-null and that the expiry radio group still toggles between the specific-date row and the number-of-days row on first display.